The test for the AI jobs tab only proves that the generator's form shows a description for the first one typed. The second description, "Cider pressing at the orchard", is typed together with the photo, and only the outgoing intent is checked, because the generator can't be opened once a photo is attached. So nothing shows that a second, different description reaches the generator's form. The test should also show that a description typed before picking a photo is still what goes out with the photo, without being typed again.

Today the test defines a local helper, `typeAndNext`, that does three things. It taps the summary field and asserts it has focus. It sets the text. Then it taps `locationView` and checks the started intent: the component is `RenroZoActivity`, and the `DescriptionInfo` extra carries the typed description and the expected image file. The first call passes "Apple tasting in the barn" with no photo. The test then builds the generator activity from that intent, finds the `EventDescriptionFragment`, asserts that `endDialogTitle` holds the text, presses back, tears the activity down and calls `kit.backTo`. After the photo is picked and the jug colour shows in the preview, a second `typeAndNext` sends "Cider pressing at the orchard" with `jug`. The generator is never opened for that one, because with a photo its form re-lays out every frame and its start never idles.

So the generator's form is checked for only one string. If the tab cached the first description, or the generator only read the extra on first launch, the test would miss it. The second value is only checked at the intent level, and only when a photo is attached.

I'll split typing from pressing Next. The helper becomes `next(typed, photo)`. It only taps `locationView` and checks the intent against the expected description and photo. Typing moves into a loop over both descriptions. Each pass taps the field, asserts focus, sets the text, calls `next(typed, null)`, opens the generator, asserts the form holds `typed`, presses back, destroys the activity and returns via `kit.backTo`. That way the whole path runs twice with different text while no photo is attached, which is the only case where the generator can be started. I could instead keep `typeAndNext` and just call it again with a second string before the photo. But then the later photo step would have to retype, and I couldn't show that the field's text survives picking the photo.

After the loop, the field still holds "Cider pressing at the orchard". The photo step stays the same: the row, the `jugShown` pixel check and the `waitFor`. The final step becomes `next("Cider pressing at the orchard", jug)` with no retyping. That asserts the description typed earlier goes out together with the newly picked photo. It is a stronger claim than before, since the tab must keep the description across the photo picker and the preview load. I'll keep the note that the generator isn't opened with a photo, reworded so it says Next is pressed once more.

Edge cases: each loop pass must fully leave the generator before the next tap, or `nextStartedActivity` could return a stale intent. So `kit.backTo(home, generator, next)` must stay inside the loop. Inside the loop, the local `next` value shadows the helper's name. Kotlin resolves `next(typed, null)` to the local function, because the `val` is declared after the call, so that should compile. It's still worth a glance. Nothing else in the file should need to change. The later `thePic` step still reads `nextStartedActivity` after its own tap.